The notifications screen test seeds the user's notifications node directly, so it never checks that sharing a nugget actually notifies anyone. Instead, it should produce notifications the way real use does: the author shares nuggets with the user and the backend writes the notifications. The screen must still list them newest first. That way the test covers the whole path a user depends on.

Right now theScreenListsMyNotificationsNewestFirst creates one nugget, "Safety first". It then writes two entries by hand under notifications/{UID}, "Older note" and "Newer note", with createdAt values one second apart. Both entries carry their own type, subType, message and nuggetPayload. Data written by hand like this can drift from what the backend produces, and the test would still pass. The nugget helper is changing in step with this. FeedData.nugget now shares the nugget with its feed owner through a newShareRequests entry shaped like ShareHelper.shareNuggetOffline's, and the backend writes the resulting feed entry, which probably comes with a notification. So I can drop the hand-written notifications and call the helper twice: "n1" named "Older note" at T0, and "n2" named "Newer note" at T0 + 1000.

This only works if the notification the backend writes carries a createdAt the screen can sort by, and text the list can show. I should check whether that text is the nugget name or the sender's name. The assertions further down, which I have not changed, need a look to be sure they still hold. At minimum the test should pin down that there are two rows and that the newer share comes first. I will also reword the header comment to say the screen lists what was shared with the user.